Several files import library types under opaque aliases, such as CompositeDisposable imported as a_2. In SignInPresenterImpl, the type of compositeDisposable is therefore unreadable at a glance. Imports and usages should use the real type names so the code reads plainly and is easier to maintain.

SignInPresenterImpl imports io.reactivex.disposables.CompositeDisposable under the alias a_2. It then declares compositeDisposable with that alias as both its type and its constructor call. The alias adds nothing: a reader has to scroll up to learn what a_2 is. The same short aliases turn up across the codebase, and they aren't consistent. a_2 stands for CompositeDisposable in some places, but for BehaviorSubject, BaseObservable or dagger.Lazy in others, and the single-letter u and v are used for Scheduler and Single. So the name means nothing outside each file.

The fix is to drop the alias from the import and write CompositeDisposable at the declaration. I won't add a typealias or a shared alias file, because that would only move the indirection somewhere else. Renaming an alias doesn't change behaviour. The one risk is a name clash. For example, dagger.Lazy next to Kotlin's own Lazy might need a look in other files, but this file has no clash. The existing build is enough to check it; no new test is needed.